The TIFF list code still uses the unclear type name `a1.y_2` for the hosting activity, and it imports `ConversionTask` from `app.tasks`. Callers should see a readable activity type, and these references should follow the shared task class to its current package.

Right now `CallbackRunnable` imports `a1.y_2` and takes it as the activity argument of its kind-0 constructor, where it is stored in `payload`. That constructor belongs to the path that stores a Uri's page count in the fragment's `pendingCount`. The runnable also imports `ConversionTask` from `app.tasks`. The activity type is moving to `core.ViewerContext`, and `ConversionTask` now lives in `tasks`. Its kind 12 casts the target to `CallbackRunnable` and calls `onDone` on the owner. So this file has to follow both moves, or it stops compiling.

I'm keeping this to a rename. The constructor still sets `kind` to 0 and still stores the fragment and the activity. A wider rewrite isn't worth it here. `TiffFilesFragment`, `ConvertedListAdapter` and `SaveClickListener` take the same type change, and any other reference to `y_2` or `app.tasks` still needs a look. No behaviour changes, so the check is that the project builds and the kind-0 and kind-12 paths still run as before.